Showing a locally picked image in an ImageView sometimes fails without any error, or the view keeps stale content, because loading goes straight through the view's URI handling. The image should be read through the app's context, and the view cleared if it cannot be read.

Right now Utils.LoadLocalImage ignores its Context argument and calls imageView.setImageURI(uri). ImageView resolves the URI on its own, and when it cannot open or decode the content it only logs a warning. The caller gets no signal and has no control over what the view shows afterwards. For content URIs from a picker, I would rather open the stream through context.getContentResolver() and decode it explicitly.

I will open the stream with openInputStream in try-with-resources so it is always closed. I will pass it to BitmapFactory.decodeStream and set the result with setImageBitmap. On an IOException, for example a missing file, I set the drawable to null so nothing stale remains. The edge cases are these. decodeStream returns null for undecodable data, which also clears the view. openInputStream can return null, and decodeStream returns null for a null stream, so this path also clears the view. A SecurityException from a revoked permission is not caught. Decoding at full size also risks memory use on large photos, which I may need to address later with sampling. A test should cover a valid URI that shows a bitmap and a missing URI that leaves the view empty.